The argument-handling code in the courses frame module is hard to read, and in one place it misleads. In the dispatchEvent branch, the local variable for the second argument is called the event name and the one for the third is called the event type. The second argument is actually the component's name and the third is the event name. The form-environment selectors also use one-letter locals and throwaway temporaries, and the four-argument match has a check that can never fail. I want this code to say what it does without changing any behaviour, error message or argument position.

In apply1, selectors 10 and 11 cast arg1 to Symbol inside a try block. A failed cast raises WrongType with the procedure name and position 1. The result is stored in a local called x and passed to lookupInFormEnvironment or isBoundInFormEnvironment. Selector 11 also stores the boolean in a temporary r before boxing it to Boolean.TRUE or Boolean.FALSE. apply2 follows the same pattern for selectors 8, 9 and 12, which cover add-to-form-environment, the two-argument lookup and add-to-global-var-environment. In each of these, x is simply the symbol being looked up or bound. I am renaming it to symbol in all five places, and keeping the casts, messages and argument positions exactly as they are.

The dispatchEvent branch is the part that matters most. It casts arg2 to a String called eventName and arg3 to a String called eventType. It then calls $main.dispatchEvent(component, eventName, eventType, args). The real meaning is component, component name, event name, arguments. Because the call passes the values by position, runtime behaviour is correct. Only the labels are wrong, and a maintainer reading this branch would probably swap or misuse them. I am renaming the locals to componentName and eventName so the names follow the argument order. The values still reach $main.dispatchEvent in the same order. I should still check the declared parameter names of $main.dispatchEvent to make sure the new labels match them. The WrongType positions 2 and 3 stay tied to the same arguments, because only the local names change.

I considered a larger cleanup, such as a shared helper for the repeated Symbol cast. I am not doing it, because each branch reports its own procedure name and that would widen the change. The nearby comments also say the cast is kept on purpose, since apply1 can be reached without going through match1. A pure rename keeps every code path identical.

The temporaries r in selector 11 and in dispatchEvent exist only to be tested once in a ternary. Folding the call into the ternary keeps the shared-Boolean boxing the comments rely on. Callers that compare by identity with Boolean.FALSE still get the same object.

In match4, the line `if (!(4 != 0)) { return -786428; }` tests a constant that is always true, so its negation is always false and the return never runs. Removing it leaves the instanceof Boolean check on arg3, the storing of value1 to value4, ctx.proc and ctx.pc = 4 all unchanged. Unlike its neighbours, there is no type check on arg4 to keep here.

Nothing outside this file should need to change, since no signatures or selectors move. Tests should confirm the behaviour stays the same:
- A non-Symbol first argument to each environment selector still raises WrongType naming the right procedure at position 1.
- dispatchEvent with a non-String second or third argument reports position 2 or 3 respectively.
- dispatchEvent passes the component name and event name through in the same order as before.
- The boolean results are the identical Boolean.TRUE or Boolean.FALSE objects.
- match4 with arbitrary arg4 still reaches pc 4.